The photo screen in the Zhaopian activity, like several other activities in the app, is hard to read. Its upload and retake buttons are stored in fields with meaningless names, `bb` and `dd`. Some types are written with their full package path even though the short name is already imported, for example `android.view.View.OnClickListener`, `android.media.ExifInterface.TAG_ORIENTATION` and `org.json.JSONObject`. I want names that say what each button does and consistent short type names across these screens. Behaviour must not change; the goal is easier maintenance.

Right now the activity keeps two buttons, looked up from `R.id.shangc` (upload) and `R.id.chongp` (retake), in fields named `bb` and `dd`. One way to tell them apart is the Chinese comments above the listeners. On top of that, the listeners are created as `new android.view.View.OnClickListener()`, while `onClick(View v)` right next to them uses the short `View`. The EXIF lookup mixes `android.media.ExifInterface.TAG_ORIENTATION` with `ExifInterface.ORIENTATION_NORMAL` in the same call. The success callback takes `org.json.JSONObject` even though `org.json.JSONObject` is imported. None of this is a bug; it just makes the code noisy and inconsistent.

I'll rename the fields to `uploadButton` and `retakeButton`, matching the comments and the ids, and switch every qualified reference to its short name. Dropping the prefix is only safe where the short name already resolves to the same class. `JSONObject` is imported explicitly, and since `View` and `ExifInterface` are already used unqualified in this file, they probably resolve to `android.view.View` and `android.media.ExifInterface`. Still, I'll confirm the imports, so that `ExifInterface` is not the support-library version and `onSuccess` still overrides the handler's signature. I'll also check that `bb` and `dd` aren't used anywhere else in the file.

The same cleanup fits the sibling activities: generic `aa`/`y` names in the year lists, and qualified `View`, `Bundle`, `AlertDialog` and `DialogInterface` references elsewhere. I'll apply it there too. There is no behaviour to test. The check is that the project compiles, and a quick manual run to confirm upload, retake and the image rotation still work.